In LiveWallpaperPreviewFragment, the in-app review request spells out its result type with a fully qualified Play Core Task type. That adds an import used only for the annotation and makes the code noisy and brittle to Play Core API changes. The same behaviour with tidier code is wanted, in line with the warning-cleanup pass elsewhere in the app.

Right now the review block fires when liveWallpaperPreviewCounter reaches 2. It resets the counter, calls reviewManager.requestReviewFlow(), and stores the result in a local declared as com.google.android.play.core.tasks.Task<ReviewInfo>. The only reason the file imports ReviewInfo is that explicit type. The compiler already infers the type from requestReviewFlow(), so I can drop the annotation and the import. That is simpler than adding a short import for Task. It also keeps working if a Play Core version returns the gms Task type instead of the play.core one, since this code never names the type.

The addOnCompleteListener callback and its check that the fragment is still attached stay exactly as they are. I still need to look at whether anything further down in the file refers to ReviewInfo by name, for example a task.result assignment with a type. If it does, the import has to stay. There is nothing new for a test to cover. A build, plus a quick manual check that the review flow still launches on the second preview, is enough.